The settings screen's version row has no coverage for the case where the installed app is already the newest version the server offers. We want a check that, in that case, the row reads "最新" and tapping it only tells the user no update is needed, with no update dialog. This keeps the screen from offering a pointless update.

The account-validation tests already drive activities through `start`, wait on background work with `Jobs.until`, and use `refused` to assert that a tap is turned down with a given toast message. What is missing is the version check in `SysremSetActivity` when the local build matches the server's newest. I set the app's `versionCode` to 2 through Robolectric's package manager shadow, since that is probably the server's newest in the test fixtures; I still need to confirm that against the fake server response. Then I wait until `tv_set_version` shows "最新".

For the tap on `rl_set_version`, I reuse `refused` with the `dontUpdate` string rather than inventing a new assertion. I also need `ShadowDialog.getLatestDialog()` to be null, because a toast alone would not catch an update dialog that also pops up. That needs the `ShadowDialog` import. I only add a test here; the activity itself stays as it is.